In the network check helper isNetworkConnected, the local variables holding the Wi-Fi and mobile network info are named activeinfo and activeinfo1. Those names say nothing about which network each one describes, which makes the method hard to read and easy to get wrong when editing. The variables should carry descriptive names, with the method's behaviour left exactly as it is.

isNetworkConnected asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and stores them as activeinfo and activeinfo1. "activeinfo" suggests the active network, but it is really the Wi-Fi entry, and the "1" suffix hides that the second one is mobile. The comments and the TYPE_WIFI and TYPE_MOBILE arguments are the only clues. I am renaming them to wifiInfo and mobileInfo so the conditions read on their own: toast when neither is connected, and return wifiInfo.isConnected() || mobile.

This is a pure rename. The null check on the mobile info stays, and the Wi-Fi info is still dereferenced without a null check, as it is now. The empty if-blocks, the comments and the toast text stay the same. Both variables are local to the method, so no other code needs to change. A test only has to confirm that behaviour is unchanged. It should return true when Wi-Fi or mobile is connected, and return false and show the toast when neither is.